The edd fragment binding can't be driven by generic variable IDs. It overrides the field-change hook under an unclear short name with the wrong parameter order, and it has no way to set appColors or viewModel by ID. Layout inflation and generic callers should be able to set both variables and have them applied.

Today FramentEddBindingImpl overrides a method named q(int localFieldId, int fieldId, Object object) that always returns false. That name and argument order don't line up with the data-binding base contract. The class also has no variable-ID dispatch, so a caller holding only a BR id can't push appColors or viewModel into it. The sibling bindings (video record, instruction sheet, persistent IDs, auto-capture) are being moved to the same descriptive base names. I'll rename the hook to onFieldChange(int localFieldId, Object object, int fieldId), reorder its parameters to match, and keep it returning false, since nothing is observed here.

I'll add setVariable to route id 5 to setAppColors and id 53 to setViewModel, casting to AppColors and MainViewModel. Those are the same ids the siblings use for colours and the view model. Any unknown id returns false. A wrong-typed value throws ClassCastException. A test should check both ids return true and reach the setters, and that another id returns false.